The base activity's toolbar setup and content-display helpers quietly tolerate layouts that lack a toolbar or the "no internet" and "empty list" state views. The toolbar case only writes an error to the log, and the state views are skipped if missing. A broken layout therefore goes unnoticed until someone spots a missing title or a stray view. These helpers should fail loudly and immediately when a screen's layout lacks the views they depend on, so the mistake is caught at development time.

Right now setTituloActionBar looks up R.id.toolbar and, if it is null, logs an error under the "BaseActivity" tag and carries on. The screen then has no title and no Up button, and only logcat says why. exibirConteudo does something similar: it hides sem_internet_layout and lista_vazia_layout only when each one exists. Yet it calls findViewById(idWrapper) with no null check at all, so the file is already inconsistent. I'd rather every screen that uses these helpers be required to include the views. Dereferencing directly makes a missing view throw a NullPointerException the first time the screen opens, which is a much clearer signal than a log line.

I thought about throwing a custom exception with a descriptive message. Plain dereferencing matches how idWrapper is already handled and keeps the methods short. Once the log call is gone, the android.util.Log import has no use and should go too, and the javadoc line promising that a missing toolbar only gets logged has to be dropped. The catch is that any activity whose layout leaves out the toolbar or either state layout will now crash. Those layouts still need a look, and the fix there is to include the views rather than bring the guards back. A test should pin down that calling these helpers on a layout missing the views fails, and that on a complete layout both state views end up GONE and the wrapper ends up VISIBLE.